In the upload handling of FileUploadController, the loop over existing uploads names its variable exactly like the FileUpload class. That makes the duplicate-name check hard to read and easy to misread as static calls. The variable should get a distinct, descriptive name, with behaviour unchanged.

The loop walks the list returned by fileUploadService.getList and calls its variable FileUpload, the same as the type. Java accepts this, but every getFileName() call on it looks like a static call on the class. The loop body splits each stored file name at its last "." into an extension and a base name, then compares the extension with fileType. With the shadowed name it is hard to tell whether the code means the record being examined or the class. I'm renaming the variable to existingUpload, which says it is an upload already stored for this module and type, and updating the three lines that use it.

I am not touching the logic. That includes the fi_Index < 0 branches for names with no dot and the redundant length() argument to substring. Since the change is purely a rename, behaviour stays the same. Compiling the file is enough to show no reference is left pointing at the old name, and any existing duplicate-name tests should pass unchanged.